In ItemView, local variables carry the `m` prefix that the codebase uses for member fields. The attribute reader names its TypedArray `mTypedArray`, and both trimming getters, getLeftText1 and getCenterText1, name their working string `mString`. A reader skimming the class can take these for fields and go looking for declarations that don't exist. The locals should get plain, descriptive names so that `m` marks only real members, like `mContext`. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same: the same attributes and defaults are read, and the trimmed results are unchanged.

Today initAttribute gets a TypedArray from `mContext.obtainStyledAttributes(attrs, R.styleable.ItemView)` and keeps it in a local called `mTypedArray`. From that one array it reads the left and center text, the text sizes (with a default of `DisplayUtil.sp2px(DEFAULT_TEXT_SIZE)`), the text colors, the center gravity (default `Gravity.END`) and the two resource IDs (default 0). It then recycles the array. getLeftText1 and getCenterText1 each copy a TextView's text into a local called `mString`. Each walks inward from both ends while the characters are `<= ' '` and returns `subSequence(st, end + 1)`.

The trouble is only in the naming. In this class `m` marks members, and `mContext` really is one. `mTypedArray` and `mString` are locals that live for one call, so the prefix misleads. I'll rename them to `typedArray` and `text`. Those names say what each variable holds and match the plain `typedArray` that the tab layout code already uses for the same job. I'll also fix spelling slips in names the same way, such as the misspelled default tab-height constant.

I could fold the trimming loops into a shared helper while I'm in here, since the two getters are copies of each other. I'm not doing that. It would change structure as well as names, and this work should be a pure rename that's easy to check by eye. The odd spacing in the `var  text` and `return  text` lines stays as well, to keep the change to identifiers only.

The renaming has to be complete. Every read from the TypedArray must go through the new name, and so must the final `recycle()`. If any occurrence is missed it won't compile, which makes a partial rename easy to catch. The comment saying recycling happens only after every attribute is read must still hold, so I won't move the `recycle()` call. In the getters, the rename also covers `text.length - 1`, the indexed reads inside the loop, and the final `subSequence`. I need to check that `text` doesn't shadow anything these methods use. Inside the getters the only other names are `st`, `end`, `startFound` and `match`, and the TextView's property is reached as `tvItemLeft.text` or `tvItemCenter.text`, so a local called `text` doesn't clash. Since it's a local `var`, Kotlin would not warn if it shadowed a member property, so this check can't be left to build time.

Other files get the same treatment, for example a Wechat helper whose `mContext` parameters become `context`. Since Kotlin callers can pass arguments by name, I should probably search for any call that uses `mContext =` as a named argument before renaming those parameters. For ItemView, only locals change, so no callers are affected.

Tests should show that behaviour didn't move. getLeftText1 and getCenterText1 should return "" for empty and all-blank text. They should strip leading and trailing spaces and control characters while keeping inner spaces, and leave already-trimmed text alone. For attributes, inflating an ItemView with and without each attribute should still give the same defaults: sizes from the sp conversion, END gravity unless the value 1 is given, and both image views hidden when their IDs are 0.